After a withdrawal request succeeds, the user is sent back to the wallet, but the wallet still shows the old balance until it is reopened or refreshed by hand. The wallet should update itself as soon as the withdrawal is accepted, so that the balance on screen is correct.

Right now, when the server answers the withdrawal request and CommonHttp.isDataValid passes, WithdrawCashFragmentActivity shows a "提现申请成功!" toast and closes itself through AppManager's finishActivity. Nothing tells the wallet screen underneath that the balance has changed, so it keeps the figure it loaded earlier. I could make the wallet reload in onResume, or pass a result back with startActivityForResult. But the project already uses greenrobot EventBus with EventBean objects whose tag names the screen to refresh. Reusing that pattern keeps things consistent, and it still works when the wallet is not the activity that launched the withdraw page.

So, on success and before finishing, I post an EventBean tagged "MyWalletFragmentActivity". I still need to check that MyWalletFragmentActivity is registered with EventBus and that its handler reacts to that exact tag by reloading its data, or the event does nothing. On failure, nothing should be posted. A test should withdraw from a funded wallet and check that tvMyMoney changes without reopening the wallet.